The chat-input binding class does not compile. Everywhere it refers to the click-handler interface, it uses a package path under which that interface cannot be found: the viewModel field and setter, the setVariable cast, the local copy in the bind routine, and all five listener stubs. Until it resolves to the real interface, nothing that uses this binding can build or receive its cancel, delete, edit, more and share handlers. The binding should accept the existing handler type, wire its click listeners the same way as today, and leave all other behaviour unchanged.

Right now the binding stores a viewModel typed as share.ShareClickListener. setVariable casts to that type when variableId is 50 and otherwise sets variableSet to false. setViewModel assigns the field and then sets only the viewModel dirty bit inside a synchronized block. The bind routine copies this.viewModel into a local of the same type. Five static stub classes, CancelClickListener, DeleteClickListener, EditClickListener, MoreClickListener and ShareClickListener, each hold an mHandler of that type. Their bind(value) stores the value and returns null when it is null. The logic is fine, but the type name does not resolve.

The handler interface is probably in live.share, not in a top-level share package, so every use of share.ShareClickListener fails. I plan to change each of them to live.share.ShareClickListener: the field, the cast, the setter parameter, the local in the bind routine, and the mHandler field and bind parameter in all five stubs.

An import might look simpler. But the class has its own nested ShareClickListener, which implements View.OnClickListener, and that nested class would shadow the simple name inside the file. An import of the interface would then either clash or quietly bind to the wrong type. The fully qualified name keeps the outer interface distinct from the nested stub, so I'm keeping that form and only correcting the package. It is unclear why the short package name is used here. I'll search the project for any other share.ShareClickListener references, since they would fail the same way.

Behaviour should stay exactly as it is. A null viewModel still leaves every listener null and isCancelable false, and the stubs still return null for a null handler, so no view gets a listener that would dereference a null mHandler. A value of another type passed to setVariable with id 50 still throws ClassCastException. Other ids still return false and change nothing. The setter still sets only the viewModel bit, and the view updates wait for the later binding pass.

This is part of a wider build fix. Several Kotlin fragments are moving from property syntax to explicit calls such as binding.setViewModel, getLayoutId and autoDisposeView(). Some dialog builder and model calls are being renamed as well. Those compile separately, but whatever hosts this binding has to pass an object that implements live.share.ShareClickListener. A test should check four things. setVariable(50, handler) stores the handler and returns true. An unknown id returns false and leaves viewModel alone. After binding a non-null handler, each of the five click targets forwards to the matching handler method. With a null viewModel, all five listeners are cleared.